Script numbers are decoded wrongly once a byte other than the lowest has its top bit set: a script giving 40000 gold, for example, gets a negative amount, and jump offsets behave the same way. Strings also misread characters whose UTF-8 lead byte is E0 or F0. Scripts should decode four-byte integers, two-byte offsets and one- to three-byte characters as standard unsigned little-endian and UTF-8.

In ScriptInterpreter, readInt masks only bytes[0] with 255 and shifts the other three as signed Java bytes, so 40000 (0x40, 0x9C, 0, 0) comes out negative. The offset read before skip has the same flaw with bytes[1]. Masking every byte with 255 before shifting fixes both. The string reader has off-by-one ranges. Its two-byte branch accepts -32 (0xE0), which is really a three-byte lead. Its three-byte branch accepts -16 (0xF0) but rejects -32. The fix makes two-byte leads run above -64 and below -32, and three-byte leads run from -32 up to below -16. Any other byte, such as a stray continuation byte or an F1+ lead, matched no branch and left position where it was, so the loop probably never moved on. I skip such a byte and count it in bytesRead, rather than reading four-byte sequences, because the result is stored as a single char.

The test helper that builds script bytecode chose each higher byte to offset the signed reading. It now has to write plain little-endian bytes. Its allowed-character check can widen to everything except surrogates, taking in U+0800 to U+0FFF. A test should run giveGold with 40000, a value whose second byte has its top bit set, and check that the hero's gold rises by exactly 40000.